Each time one of our image-showing adapters or the book detail screen is built, it starts a fresh Volley request queue. That queue is never stopped, so its network threads pile up. Cover loading should share one long-lived queue instead, so the thread count stays bounded.

Today the SearchBookAdapter constructor calls Volley.newRequestQueue(mcontext) for every instance and stores it in an instance field. Nothing ever calls stop on it, so each adapter leaves its own dispatcher threads running, and the queue keeps a reference to whatever Context it was given, often an Activity. BookCollectAdapter, DetailPushAdapter and the cover in BookDetail follow the same pattern, so they all need the same fix. I'll make the queue a static field, create it lazily only when it is null, and build it from getApplicationContext() so the shared queue does not pin a single Activity. Each instance still gets its own ImageLoader and searchBitmapCache, which keeps the change small.

A lazy null check is not synchronized, but these constructors probably only run on the main thread, so that should be fine. A test should create several adapters and check that the count of live NetworkDispatcher threads stays flat rather than growing with each new instance.